The "tell us more about you" edit screen needs a clear way to read and write a member's answer to each prompt: for fun, hot spots, favourite things, last read, occupation, ethnicity, faith, education and pets. Today it reaches the profile through calls whose meaning is unclear, so it is hard to tell which answer is shown or saved. Opening a prompt should show the stored answer, or nothing if the member has not answered. Leaving with changed text should update the profile kept on the device. Otherwise members may see or save the wrong answer.

The profile model keeps the member's answers as a list of essays, each with a numeric prompt id and its text, and only hands out the whole list. The edit screen switches on the attribute type it is started with (40, 41 and so on) and, for each case, calls a profile method with an unclear one-letter name such as v() or t(). Nothing ties those calls to a prompt id. I want the profile itself to answer "what is the text for prompt N", and to let a caller set it.

I'll keep the essay list as the only store and add a lookup and a replace keyed by id, rather than separate fields per prompt, so the data stays in the shape it already arrives in. The lookup has to cope with a null list and return null for an unanswered prompt. The setter creates the list if it is missing and drops any essay with the same id before adding the new one, so there is never a duplicate. The replaced essay moves to the end of the list. That is probably harmless, but it is worth checking whether anything depends on essay order. On top of this sit one named getter and setter per prompt (40, 41, 42, 43, 51, 52, 53, 58, 80), so the screen's switch reads plainly and the ids live in one place.

The edit screen then has to move onto these accessors, along with its other cleanups. A Robolectric test should seed a profile with a "for fun" answer and open the screen for type 40. It should check that the answer and the remaining-character count are shown. After changing the text and pressing back, it should check that the new text reaches the server and the on-device profile.